The registration-by-mobile first step still reaches its view model and parent-fragment members through explicit getter calls: getEmailMobilePageChangeLiveData, getMobileOperationResultLiveData, getMobileSendVerifyCodeLiveData, getPickerCountryLiveData, getVcodeVerifyLiveData and getOnEditTextFocusChangeListener. The module is moving these to Kotlin property access, so the old calls are probably going stale or will stop compiling. This fragment should follow the same convention. The email/mobile switch button, country picker, send-code and verify flows, and focus handling must keep working exactly as they do now.

In setup, RegisterMobileStepOneFragment does three kinds of wiring. The email button posts 1 to the email view model's page-change LiveData. When the parent is a BaseUCFragment, it hands that parent's edit-text focus listener to both the area/mobile input and the verify-code input. It also observes four LiveData on the mobile view model: operation result, verify-code sent, picked country, and vcode verify result. Every one of these is reached through a Java-style getter call.

The surrounding code is being moved to property-style access. EmailInputView now reads afterTextChanged, focusChangeListener and textWatcher as properties, and RegisterStepTwoFragment assigns countDownSec directly. So EmailViewModel, MobileViewModel and BaseUCFragment probably expose these members as Kotlin properties too. Once a member is declared as a Kotlin val, calling getX() on it from Kotlin does not compile. That means this fragment has to switch to emailMobilePageChangeLiveData, onEditTextFocusChangeListener, mobileOperationResultLiveData, mobileSendVerifyCodeLiveData, pickerCountryLiveData and vcodeVerifyLiveData. I still need to confirm that each of these names is really exposed under that form on its declaring class.

I am keeping the change to renaming the access and nothing more. The observers, the `this` lifecycle owner, the value posted (1), and the is-BaseUCFragment guard all stay as they are. I could also tidy the many repeated findViewById calls or replace view!!, but that would widen the change beyond the accessor migration and risk behaviour drift, so I am leaving them. Adding @JvmName shims on the view models to keep the old getter names callable would only delay the cleanup. This fragment is Kotlin, so direct property access is the natural target.

Other callers of the same getters, such as other register and bind fragments, need the same treatment. I should search for any leftover get...LiveData() calls on these view models. A test should check that tapping the email button still posts 1 to the page-change LiveData, and that a country emitted on pickerCountryLiveData updates the fragment's country and the area input. It should also check that verify-code-sent and vcode-verify emissions still reach onVerifyCodeSent and onVCodeVerifyResult, and that the focus listener is applied only when the parent is a BaseUCFragment.